The invite records screen's indirect tab does not reliably show people invited by a user's friends. When a friend of the user invites someone, that person should appear there as "通过139****9002邀请" (the friend's masked phone) with a reward of ¥2.00, so users can see second-level invite earnings.

The test class already drives the app against a test server through `server.control(...)` endpoints and reads list rows with helpers like `list`, `waitRows` and `text`. The indirect tab of `InviteRecordsActivity` is page 1 of `mViewPager`, served by an `InviteRecordsFragment`. For a second-level invitee to show up, the server has to report an indirect record tied to the intermediate friend. The app then has to render the friend's phone masked in the middle as "通过…邀请" in `tv_type` and format the amount as "¥2.00" in `tv_money`. I still need to check whether the `invite/register` control returns the new user's id so it can be chained as the next inviter, and whether the fragment uses the friend's phone rather than the invitee's.

I'll pin the behaviour down with an end-to-end test. It registers a friend under `user`, then a friend of that friend, opens the records screen and switches to page 1. It waits for exactly one row, which also shows the direct invitee does not leak into this tab. It then asserts the masked text and the money format exactly, because both are what the user sees.